In the tahsilat report parsing, the local JSONArray that holds "MobTahsilatRaporuCLibList" is named MobromItemLists. That name is unclear and misleading. Other parsers in the project use a consistent name for this kind of array, and this one should match so the code reads the same everywhere. Behaviour must not change.

Right now the constructor of MobTahsilatRaporuCType reads the "MobTahsilatRaporuCLibList" array into a local called MobromItemLists. It takes its length as nAdet and turns each element into a MobTahsilatRaporuCL that goes into MobTahsilatRaporuCLibList. The name suggests item lists from some other model, and I can't tell what "Mobrom" is meant to mean. MobGuncelleCType already uses JSonList for the same pattern, so I'll rename this local to JSonList. That touches its declaration, the getJSONArray assignment, the length call and the getJSONObject call inside the loop.

I'm doing this as a pure rename, not pulling the loop out into a shared helper. The helper would be a larger change across several parsers, and the goal here is only consistent naming. The same cleanup is happening elsewhere: the per-row string in MobGuncelleCType, the ServisIstek variable in FaturaSatisDuzenleme, the adapter parameter in FaturaSatisFisDetay and the DbParametre local in OffLineVeriYukleme. Because nothing changes at runtime, a test only has to confirm that parsing a JSON with several tahsilat entries still fills the list in the same order.